In the order product pop-up list, a cart product with no image URL keeps the loading spinner visible forever. Because the rows are recycled, it can also show another product's picture. Such rows should show no image and no spinner, so that the list does not look stuck or wrong.

Right now onBindViewHolder only touches the image and spinner when cartProduct.getImage() is non-null and non-empty. In that case Picasso loads the image into holder.imageViewItem, and its callback probably hides progress_bar_loading. When the URL is null or empty, nothing happens to the image or the spinner. A recycled ViewHolder keeps whatever it had before: maybe a bitmap from an earlier product, maybe an in-flight Picasso request that will later land on this row, and a spinner that is still spinning. The comment even says the spinner "is left as it is".

The fix has two parts. In the empty case, I cancel any pending Picasso request on the image view, clear its drawable and set the spinner to GONE. In the non-empty case, I set the spinner back to VISIBLE before loading, because a recycled holder may have hidden it. Tests should check that binding an empty-image product after an image product leaves no drawable and the spinner gone, and that rebinding with a URL shows the spinner again.